When someone signs in with an account that has no band paired on the server, the app keeps the previous account's band saved locally. The new account should start without a band and land on device selection, with no loading dialog left open.

In PServer.getPairDevice the success handler returns early when the response has no device. Because of that, the MAC, watch ID and bond state that PSP still holds from the last account are never overwritten. Any code that later reads PSP.getMAC or the bond state therefore treats the earlier band as belonging to the new user. When the server says there is no device, I want to clear the MAC and watch ID to empty strings and set the bond state to false, then return as before. I am leaving the device name alone, since the branch that has a device sets it anyway. Clearing is better than skipping, because this response is the authoritative answer for the account that just signed in.

A second problem is that FirstInComeUI does not close the progress dialog when it handles GET_PAIR_DEVICE, so the dialog probably stays on screen after navigation. Adding DialogUtil.closeDialog() in that branch fixes it. The test should start on a band, expire the token, and log in as a fresh account that has no device. It should then check three things: the screen is SelectDeviceUI, the last dialog is not showing, and PSP's MAC is empty.